In the measurement-graph export setup, the number of year options offered should match the profile's age, up to five years. It seems to use the wrong part of the computed period, so a profile several years old gets too few options and older data can't be picked for export. The screen must also keep building against the renamed database classes used across the app.

The activity starts `numberYears` at 5. When the profile has a date, it caps the value with `Math.min(5, …)` of the period from that date to now, divided by 365 and plus one. That period comes from `PeriodFormatter.calculatePeriod`, and the code reads its `days` field. Most likely `days` is only the leftover day component after years and months are split out, not the full span. If so, the division nearly always gives zero, and a child aged three still gets one year. I'll read `totalDays` instead, which should be the whole span in days. The odd `(int)(double)` cast around a long division changes nothing, so I'll leave it.

The cases to pin down are these. With no profile, or a null date, the value stays 5. A profile younger than 365 days gives 1. One about three years old gives 4, and anything past four years is capped at 5. A test should check those values against fixed dates.

Separately, the database classes are being renamed across the codebase. Sibling activities are moving `profileManager` to the new type too. So this field's declared type and import must change to `SqlDatabase` to match what `getSqlDatabase()` returns now.